In the manual setup activity, the three anonymous confirm handlers for the input popup name their parameters `sub` and `preText`. Those names say nothing about what the popup hands back: the raw value that gets stored, and the formatted text it wants to show. Rename them so each handler makes clear which value is stored and which is displayed, with no change in behaviour.

Right now each `InputPopup.InputConfirmListener` in `L_JbjManualActivity` implements `onConfirm(String sub, String preText)`. The first handler, created with a "%" suffix, stores `sub` into `currentSegment` at index 4 and puts `preText` on `tv3`. The other two, created with an "S" suffix, store `sub` at index 4 and at index 5. They then build the label themselves from the stored value plus "S" and ignore the second argument. The comment in the "%" handler already explains that the raw number is stored while the label shows the popup's formatted text, but the names `sub` and `preText` contradict that reading. "Sub" sounds like a substring and "preText" sounds like earlier text, so a reader could think the previous value is being shown.

I'm renaming the parameters to `input` and `showText` in all three handlers, so they match what the comment describes. I'm leaving the interface method signature and all logic alone. Parameter names in an implementing method are local, so nothing outside these handlers has to change. Still, it's worth checking whether the `InputConfirmListener` declaration uses matching names, for consistency. A test should only confirm existing behaviour: the raw input lands in the right segment index, and the "%" label shows the popup's formatted text.